When a man likes a woman, the notification prompt that follows should tell him he can find out when she answers his like. The test for this prompt (J12) only checks that the close button closes it. It does not check the wording for the liked person's sex. The test should also pin down that text, so a wrong or generic message gets caught.

Today thePushPromptClosesWithItsCloseButton makes an OtherUser named "Eve" and shows the prompt with home.statsTracker.showNotificationsSettings. It then finds the fragment by ENABLE_NOTIFICATIONS_TAG and goes straight to enable_notifications_close_btn to check its size and click it. The liked user's sexId is never set, so the description text depends on whatever default the prompt uses for an unset sex. Nothing asserts that text at all.

I'll set liked.sexId = 2, which probably means female. The expected wording is feminine: "Узнайте, когда она ответит взаимностью". I'll keep the fragment's root view in a local, read the TextView enable_notifications_desc from it and assertEquals on its exact string. The close button then comes from the same view, so the close checks stay as they are. An exact string match is stricter than a contains check. That is deliberate, because the gendered pronoun is the point. How the fragment picks its wording from sexId needs a look, and a case for a liked man could follow later.